On the manage-addresses screen, deleting an address or making one the default can change the wrong row. The screen keeps the position of the row the user tapped and then edits that position when the server replies. If the user taps a second row before the first reply arrives, or the list reloads or shifts in the meantime, a different address is removed or flagged. It can even fail on an index that no longer exists. Each reply should change only the address the server actually deleted or made default. If that address is no longer in the list, the reply should leave the list alone.

Right now ManageAddressActivity keeps one field, index. delClick and the set-default click write the tapped position into it before calling mPresenter.delAddress or mPresenter.setDefAddress. The reply callbacks delAddress(BaseEntity) and setDefAddress(BaseEntity) then call list.remove(index) or change list.get(index). That field is shared by every request in flight. A second tap overwrites it, and a refresh or an earlier delete can shift what sits at that position. So the reply acts on whichever row currently has that number, not on the address the request was about.

The presenter already has the address id as adrs_id when it sends each request, so I'll pass that id back through the view contract: delAddress(entity, id) and setDefAddress(entity, id). Keeping a per-request position would fix the overwrite but still break when the list moves. Finding the row by id at reply time is right in both cases. I'll drop the index field and add a small row(id) lookup that scans list for a matching getId() and returns -1 if there is none. In delAddress, a missing row means nothing is removed, but the empty-list and load-more handling still runs. In setDefAddress, a missing row means an early return. The existing toggle logic stays as it is once the row is found.

The interface change also reaches AddAddressActivity and EditAddressActivity. Their implementations only need the new signature; EditAddressActivity keeps returning its own position extra. A test should start two deletes, answer them in reverse order, and check that exactly those two addresses are gone. It should also check that a reply arriving after a refresh that dropped the address leaves the list unchanged and does not throw.